The payment list screen's tests cover navigation to the orders screen, but two payment paths are untested. Tapping the WeChat option should hand the prepaid request to WeChat. Paying or cancelling an order that is not awaiting payment should be refused with a clear message and leave the order unchanged. I want tests that lock in both behaviours, so that a regression in checkout or in order state changes gets caught before release.

In PayListActivityTest, the existing test taps through to OrdersActivity and checks the "order_type" and "source_type" extras. No test exercises the WeChat entry in the pay_list_types list. None checks how the payment and cancel models react to an order in the wrong state. The fake backend the tests run against probably already answers these calls. What I need is assertions, not new production code.

For WeChat, I'll start the activity and tap position 1 with the OrderPickersTest.tap helper. Then I'll wait with idleUntil until shadowOf(activity) reports a started activity. The started intent should target com.ixlatro.hbsc.wxapi.WXEntryActivity and carry the prepay id "prepay-201701031003" in "_wxapi_payresp_prepayid". I'm assuming that prepay id is what the fake backend returns for this order; I still need to check that. Waiting instead of asserting immediately matters because the prepay request is probably asynchronous.

For the state rules, I'll call PaymentPayModel.pay on order "1002" with "alipay" and expect the toast "订单无需支付". Then I'll call OrderCancelModel.cancelOrder on "1001" and expect "订单不能取消". Both calls pass null for the first and last parameters, and the cancel call passes an empty string as its third. I'll read ShadowToast's latest text inside idleUntil, because the toasts come from network callbacks. Finally, I'll confirm through OrderConfirmActivtyTest.orders() that the first order's status is still 3L. That check pins down that a refused request does not mutate stored state, not just that a message appeared. I still need to confirm that order index 0 is the one touched here. The only other file change is the imports for ShadowToast and the two models.